Two tests, MyApplicationTest and StartApp, each rebuild the same MAIN/LAUNCHER intent and resolve it through the package manager on their own. The lookup of the manifest's launcher activity should live in one place in the shared test base. Then a change to how the launcher is found touches one spot, not every test.

Right now MyApplicationTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package. It resolves that intent with resolveActivity and compares info.activityInfo.name to LoginActivity. StartApp repeats the same steps, then loads the resolved class and hands the bare intent to Robolectric.buildActivity. I'll put this in AppCase as a static launcher() that returns the intent with its component set via setClassName(info.packageName, info.name). Returning the intent, not just the activity name, fits both callers. The test reads getComponent().getClassName(), and StartApp gets an explicit intent to launch along with the name.

With the helper in place, this test drops its Intent and ResolveInfo imports. StartApp drops ResolveInfo and RuntimeEnvironment, though RuntimeEnvironment stays in use here for the server-failure check. If nothing resolves, resolveActivity probably returns null and the helper throws, which is fine for a test. The assertion still checks that LoginActivity is the launcher after the 404 failure.